The drag-and-drop state object is used through Java-style accessor calls such as getDragItems(), setDragging(true), isDragging() and getPointerOffset(). That is noisy in Kotlin and hides that these are plain observable state values. Callers in the drag card, the draggable screen and the drop target should read and write the state as ordinary properties: dragItems, dragging, dragData, pointerOffset, startOffset, dragContent, currentIndex and itemBounds. The code would be shorter and easier to follow. Drag, hover, drop and reappear behaviour must stay exactly as it is today.

Right now every interaction with the shared drag state in this file goes through accessor functions. DragCard calls setDragData, setDragging, setPointerOffset, setDragContent and setStartOffset from its pointer callbacks. It reads getStartOffset and getPointerOffset in onDrag to feed hitTest, and it calls getDragItems both as an effect key and to decide whether to draw a Spacer. DragableScreen checks isDragging() and sums getPointerOffset() and getStartOffset() inside graphicsLayer. DropTarget captures both offsets at composition, writes bounds into getItemBounds(), and uses getCurrentIndex, getDragData and getDragItems to decide what to hand its content.

The state class already declares these as Kotlin properties backed by mutableStateOf, for example `var startOffset by mutableStateOf(Offset.Zero)`, `var dragData by mutableStateOf<Any?>(null)` and a `mutableStateListOf` for dragItems. The accessor layer adds nothing, so I am switching every caller here to direct property access. A property assignment like `currentState.dragging = true` goes through the same snapshot-backed setter, so recomposition and reads inside graphicsLayer behave the same. One thing I don't want to get wrong is the name of the flag. The property is `dragging`, not `isDragging`, so `state.isDragging()` becomes `state.dragging` and `!currentState.isDragging()` becomes `!currentState.dragging`.

I could keep the accessors as thin wrappers and migrate slowly. But two ways of touching the same state invite drift, and this file is the main consumer. I would rather change every call site at once, and probably retire the accessor functions in the state class. Any other callers elsewhere in the project still need a look before those functions go.

The typing of dragItems is the subtle part. dragData is `Any?`, and DropTarget does `dragItems.add(dragData)` and `dragItems.remove(dragData)`. With a list typed `mutableStateListOf<Any>()`, adding a nullable value directly doesn't compile. I don't know what the old getter returned, but without it the list has to become `mutableStateListOf<Any?>()`. That also means a null can now land in the list if a drop is resolved while dragData is still null. The drop branch only fires when isCurrentDropTarget is true, dragging is false and pos equals currentIndex, which normally follows a real drag. Still, I'm flagging it rather than adding a guard, since guarding would change behaviour. The `dragData as T` cast stays unchecked exactly as before.

Everything else should stay as it is. onDrag still accumulates `startOffset + Offset(dragAmount.x, dragAmount.y)`. The floating box still uses the same pointerOffset plus startOffset sum that hitTest sees. DropTarget still tests bounds against the values captured at composition. itemBounds is documented as a plain map, so writing `currentState.itemBounds[pos]` on every layout still triggers no recomposition. The `list` effect key now reads `currentState.dragItems`. That is a stable list instance, and I expect it to be the same object the old getter returned, but that is worth confirming since the effect reruns only when the instance changes.

A test should drive a full drag. Starting the drag should set dragging and dragData and hide the card. Ending the drag over a target whose pos matches currentIndex should add the data to dragItems, give the target non-null content and turn the source card into a Spacer. Ending the drag elsewhere should restore full alpha and reset startOffset to Offset.Zero. A later recomposition where the target no longer matches should remove the item and let the card reappear.